When the watch reports that tags were modified, the receiver saves the tag info but never tells registered listeners, so screens cannot react. The tag-count debug log also lacks a placeholder, so the count is not printed. Separately, if the event queue is cleared while an event is being handled, the chain should stop instead of picking up a new head.

In the TAGS_MODIFIED case, the receiver logs the count, passes the list to MessageUtil.saveTagInfo, and then breaks. No listener is notified. There is probably an mOnTagsModified collection of OnTagsModified listeners meant for this, the same way other event types notify their listeners. I'll iterate it after saving, passing the whole tagsModifiedEvent so listeners get more than the list. The size check is cheap and matches how other cases guard on having listeners. The debug call passes the count with no format placeholder, so I'll add "%s" and the count will actually appear in the output.

In the completion block, the handled event is removed from mEvents inside synchronized (WatchReceiver.class), and the new head is taken if the list is non-empty. If something cleared mEvents in the meantime, remove returns false, but we would still pick up a fresh head and start a second processing chain next to whichever one the new enqueue began. I'll only take the head when remove succeeded. A test should check that listeners receive the event, and that after a clear mid-processing no extra event gets dispatched.